On the hotel results screen, there is no way to share the search from the toolbar. Other search screens let people send the link to their current search to someone else. Here the toolbar has no share action at all. The wanted outcome is a share action in the toolbar that appears only once the search has a usable link. Tapping it should open the share sheet with the search's link and a subject naming the searched place. It should also track which app the share went to, without leaking anything when the screen closes.

Today the streaming results view model builds the toolbar state with an empty list of menu items, so the activity never has anything to react to. The pieces for sharing already exist. HotelSearchSharer's nullable overload takes a Shareable and a StaysSearchRequest. It fixes the source to the top nav bar and returns null when there is nothing to share. ShareHelper now provides the subject from the searched location. What's missing is the wiring: a menu item driven by search state, a shareable built from the poll's sharingPath, and a handler in the activity.

In the view model, the Share action shows only when sharingPath is non-empty, because a failed poll yields an empty path. searchShareable applies the same rule and returns null otherwise, so a stale tap probably does nothing. In the activity I observe menuItemCommand and call shareSearch for R.id.share. It bails out if getRequest() returns null and uses the nullable sharer overload rather than building the subject and source myself. The sharer now returns a ShareReceiver instead of a ShareIntent. That receiver is registered against this activity, so I keep a reference. On a repeat share I unregister the previous receiver before storing the new one, and in onDestroy I unregister whatever remains, so nothing outlives the screen.

Tests should pin down a few things. The menu items are empty for a null or empty sharingPath and contain only Share otherwise. searchShareable mirrors that rule. A second share unregisters the first receiver, and destroying the activity unregisters the current one.